Binding an empty Clob or Blob as a parameter fails. For example, a SerialClob with no characters or a SerialBlob with no bytes cannot be inserted. It should bind as an empty value, so that reading it back gives an empty string or an empty byte array, not an error.

When ObjectValue turns a java.sql.Clob into a string, it always calls getSubString(1, length). For a Blob it always calls getBytes(1, length). With a zero-length LOB this asks for position 1 of nothing. Some implementations, probably SerialClob and SerialBlob among them, refuse that position and throw, so the bind fails before anything is sent. The cleanest fix is to check length() first. If it is zero, I use "" or new byte[0] directly. Only when the length is non-zero do I read from position 1. I prefer this to catching the exception, because the exception types differ between implementations. A try/catch could also hide real read errors.

Non-empty values go through the existing path as before. After this, the maxLength masking and encoding work on an empty value. A test should insert SerialClob(new char[0]) and SerialBlob(new byte[0]), read them back, and expect "" from getString and an empty array from getBytes.